Our null checks and equality comparisons go through a helper class that sits inside the ad consent SDK's internal package and has an unclear name. This file and many others (activities, work database value types, ad signal types, the consent manager) depend on it, so we are tied to a private, unstable corner of a third-party library, and the call sites are hard to read. Please move every such call to the standard Kotlin runtime equivalents. Behaviour must stay exactly the same: the same parameter names in messages, the same failure on null, and the same equality results.

Right now this file guards its public entry points with calls on j0_2, a class imported from the consent SDK's internal package. saveWallpaperBitmap checks context and bitmap, cropBitmapToScreen checks the activity and the two bitmaps it creates, and getSharedInstance checks the activity. The finally block in saveWallpaperBitmap uses j0_2.c to decide whether the scaled bitmap is a separate object that needs recycling. What these short method names mean is unclear from their names, and the class is not something we own.

From how they are used, the mapping looks clear. n takes a parameter plus its name, so it is checkNotNullParameter. m takes an expression result plus a label like "createBitmap(...)", so it is checkNotNullExpressionValue. c compares two values, so it is areEqual. k takes a single value, so it is checkNotNull, which the weather activity uses. kotlin.jvm.internal.Intrinsics provides all four with the same argument order, so I can swap one call for another and keep every label string as it is. I would rather do that than write a small null-check helper of our own. Intrinsics is what Kotlin itself emits, it probably already ships with the app through the Kotlin runtime, and using it keeps these files consistent with the rest of the Kotlin-facing code. I still need to confirm the runtime is on this module's classpath.

The subtle case is saveWallpaperBitmap. When the width is 200 or less, the "scaled" bitmap is the original, and it must not be recycled. areEqual is null-safe and falls back to equals, and Bitmap probably does not override equals in a way that would make two distinct bitmaps compare equal. So the recycle decision should stay the same as before, but I want to check that j0_2.c really was plain null-safe equals and not identity, so this doesn't shift silently. I should also check the exception type j0_2 throws on null. Intrinsics throws NullPointerException for parameter checks, and any caller that catches a specific type should still behave the same.

The same swap has to happen wherever j0_2 is imported: DailyWeatherActivity, QualitySignals, SystemIdInfo, WorkGenerationalId, AppSuggestHolder, ConsentManager, and others. WorkGenerationalId is a map key in WorkHelper, so its equals has to keep the same semantics. ConsentManager still needs its other consent SDK imports (c_2, d9_2, s3); only the j0_2 import goes. Once every use is gone, a project-wide search for j0_2 should come up empty.

Tests should pin down a few things. Passing null to saveWallpaperBitmap, cropBitmapToScreen or the value-type constructors should still throw, and the message should name the parameter. saveWallpaperBitmap should not recycle the caller's bitmap when it is 200 pixels wide or narrower, and should recycle the scaled copy when it is wider. SystemIdInfo and WorkGenerationalId should compare equal exactly when all their fields match. QualitySignals equality should follow its appStats field.